The list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. We want the adapters free of that noise, with row binding behaving exactly as it does today.

In PrepDangerAssessAdapter.getView, when convertView is null, it inflates item_event_danger_assess, builds a ViewHolder, and fills eventTitle, gradeValue, probValue and dangerContent with casts to TextView, and gradeImage and probImage with casts to ImageView. Because findViewById is probably declared as the generic `<T extends View> T findViewById(int)` at our API level, the compiler infers the target type from each ViewHolder field. That makes every cast redundant. So I drop the casts and leave everything else alone: same ids, same setTag, same recycled-row branch.

An ID that points at a view of the wrong class still fails with a ClassCastException on assignment, so type checking at runtime does not change. The same cleanup belongs in the sibling adapters (DangerPreposeAdapter, EventDangerAssessAdapter, MoreAdapter, TraceListAdapter's ViewHolder, and others) so the codebase stays consistent. I should confirm that compileSdk really provides the generic signature. No new test is needed beyond compiling and checking that rows still bind their title, values, content and icons.